The hand-written Moshi adapter for the payment link body, like its siblings, does not build because its per-field adapter properties have no resolvable element type. It should compile with each adapter typed to its field's value type, nullable where the field accepts null.

Each adapter property in ApiPaymentLinkBodyJsonAdapter is set straight from moshi.adapter(SomeClass::class.java, emptySet(), "name"). That three-argument overload takes a plain java.lang.reflect.Type, so its type variable T is not tied to the argument. With no declared property type to infer from, Kotlin cannot work out T and rejects the declarations. The same pattern shows up in the key, country and guest adapters, so I'll fix them all the same way.

I could declare each property's type, as the text-components adapter does with JsonAdapter<String>. But giving the type argument at the call keeps these one-liners short and still records nullability: String? for the adapter labelled "context", String for "os", and ApiPrepayment? and ApiPaymentGuest? for the two nested adapters. The trailing string is only a label, so it stays as it is. A test should decode a body where context, prepayment and guest are null and check they come back null. It should also check that a null os still fails, which probably happens through the fromJson null checks rather than the adapter type.